The traffic jam rows show the wrong information. The main line shows the jam's location where the jam's description belongs. The distance line fills its text with the hectometer pole number instead of the length of the jam, so readers see a misleading figure. Both should show the right fields.

At the same time, these traffic list models, and the neighbouring views that use the same in-house text, pattern and colour helpers, should rely on the standard AndroidX and Kotlin library equivalents. The project then no longer carries its own copies of that behaviour.

Today `bind` in the traffic jam model builds its spannable text from `trafficListItem.location`, looks for the "→" arrow in it, and sets either the spanned or the plain location on `trafficLocationText`. The distance string comes from resource 2132017535, formatted with `trafficListItem.hectometerPoleNumber`. For a jam row, both are the wrong fields. The list item also has `descriptionText` and `trafficJamLength`, and those are what the row is meant to show: the described stretch with its direction arrow, and how long the jam is. The camera model next to it uses `location`, which is correct for cameras, so I leave its field choice alone.

The fix for the content is a field swap in three places: the spannable source, the arrow search and contains check, and the plain-text fallback. Each should read `descriptionText`, and the format argument should be `trafficJamLength`. Before I commit to that, I want to check that the format placeholder in 2132017535 fits whatever type `trafficJamLength` is. I also want to check whether `descriptionText` can be null. `SpannableStringBuilder` and the string search helpers probably won't tolerate null, and `location` may have been guaranteed non-null where the description is not. That still needs a look in the model class.

Alongside this, I'm dropping the in-house wrappers `ColorUtils`, `PatternMatcher` and `StringUtils` in favour of `ContextCompat.getColor`, `kotlin.text.Regex` and `StringsKt`. Those wrappers duplicate library behaviour, and the same replacement is going through the camera model and `AuthorAvatarsView`. I'd rather do this than keep the wrappers and fix only the fields, because the wrappers are what is being removed across these views. Calling Kotlin from Java has a catch: default arguments are not available. So `Regex.find` needs the start index passed explicitly as 0. `StringsKt.indexOf` takes the start index and the ignore-case flag, with no trailing extra argument like the 6 the old helper received. `StringsKt.contains` takes the case flag directly. The regexes stay as static finals built once, with the same "N[0-9]+" and "A[0-9]+" patterns.

Behaviour I want to keep. The highway pattern is checked before the national one, so a number that matches both gets the highway colours. The badge visibility is set on every path, because rows are recycled. The arrow gets a one-character span at its index, which works because "→" is a single UTF-16 unit. The combined contains check and `indexOf != -1` test is redundant, but it is harmless, and I keep it. A null summary still turns into an empty string, as the existing comment describes. `find` is an unanchored search, so it behaves the same as before for numbers like "A12" or "N201". The colour resource IDs stay as they are. Only the lookup call changes.

Other things that have to move together: the camera model gets the same import and call replacement. `AuthorAvatarsView` switches to `CollectionsKt` and `ContextCompat`, and uses a plain `toUpperCase(Locale.ROOT)`. Once nothing references the old helper classes, they can probably go, but I'll search the project before deleting them.

A test should bind a jam item and assert three things. First, `trafficLocationText` carries the description, with a `TextAppearanceSpan` covering exactly the arrow's index when "→" is present, and plain text when it is not. Second, the summary is formatted from the jam length, not the hectometer pole. Third, road numbers such as "A12", "N201" and one matching neither produce the highway colours, the national colours and the remaining branch respectively.